The helper that `HexSkinExtractor` delegates to is poorly named. It is called `ExplicitDataSets`, which says nothing about extracting a skin surface from an IJK hexahedron mesh. Its methods also mostly echo the public extractor API (`extractSkin`, `getExtract`, `addCellRange`, and so on), so wrapper and helper are easy to confuse. The per-node and per-cell data-set variants are told apart only by a suffix or by overload. The sibling slice, isosurface and outline extractors have the same naming problem, and their helpers are being renamed too. This helper should get a name that says what it does, with method names that clearly separate per-node from per-cell handling. Nothing public may change, so callers are unaffected.

Right now `HexSkinExtractor` extends `MiSkinExtractHexahedronIjk` and forwards every public call to an `ExplicitDataSets` instance that it builds from the source `MiVolumeMeshHexahedronIjk`. `getExtract`, `extractSkin`, `addCellRange` and `clearCellRanges` go to helper methods with the same names. The two `extractVec3Set` overloads and the two `extractScalarSet` overloads split by argument type. The `MiVec3dSetI` and `MiScalardSetI` versions go to `...PerNode` methods. The `Ijk` versions go to methods that again share the public name. Nothing is broken. The trouble is readability: the helper's type name hides its purpose, and the helper reuses the API names, so reading the wrapper doesn't tell you which layer you are in. The other extractors in this area are moving to helpers named for what they build, so this one should follow.

I am keeping the wrapper and its public signatures exactly as they are and changing only the helper's name and its method names. The per-node paths get explicit names, `extractPerNodeVectors` and `extractPerNodeScalars`. The IJK cell-data paths become `wrapCellVec3dSet` and `wrapCellScalarSet`, which reads as wrapping cell data rather than extracting it. Skin building becomes `buildSurface`, the mesh accessor `getMesh`, and the range calls `addRange` and `clearRanges`. I considered folding the helper into the wrapper, but the sibling extractors keep a separate delegate, so keeping the same structure stays consistent.

The main risk is swapping the per-node and per-cell targets once the overloads no longer share names. `addCellRange` here takes `iFirst, iLast, jFirst, jLast, kFirst, kLast`, a different order from the slice extractors, and it must be forwarded unchanged. Any other users of the helper's old name still need a look. A test should check that each public method reaches the intended helper method, especially that the `MiScalardSetI` and `MiScalardSetIjk` overloads give per-node and per-cell results respectively.